The refresh listener's callbacks now use lifecycle-style names (onStart, onEnd, onProgress, onReady) that implementers must write, but the scroll listeners still call the old scroll-specific names. Every existing scroll event should reach the listener under its new name, with unchanged behaviour.

Today AutoLoadScrollListener calls onScrollIdle when scrolling goes idle, then refreshData, and calls onLoadMore(emptyState) once the auto-load conditions pass and mLockLoadMore is set. On any non-idle state with needPageScroll it calls onScrolling. BottomScrollListener calls onScrollToBottom when idle at the last item and page.lock is false. The listener's method names are probably being renamed alongside this, so these call sites must follow or the project won't build. I map idle to onEnd, scroll start to onStart, the load-more request to onProgress, and reaching the bottom to onReady. This is a pure rename: the order of calls, the ThirdPartyPaths.enabled toggling, and the locking on mLockLoadMore and page.lock stay exactly as they are.

Every listener implementation and any other caller of the old names probably needs the same rename, and that still needs checking across the project. A test should confirm each scroll state fires the matching renamed callback. It should also confirm that onProgress receives emptyState only after mLockLoadMore is set, and that onReady fires only once until page.lock is cleared.